The recording view's contract names things by screen state ("empty", "recording"), but those calls really mean "apply the current filter" and "the camera preview has started". It also carries a dashboard setter nobody needs. The contract should say what each call does, so the controllers and views stay easy to follow.

Right now `showRecording()` in `CaptureStateController` first calls `mCaptureView.showEmpty()`. It then enables delete, zoom, beauty, switch, merge and next. Then it calls `mCaptureView.showRecording()`, sets status 224 and branches on the camera id. Those two view calls are misnamed. The first is where the filter gets applied, and the second is the view learning the camera is open. Meanwhile `CameraStateController` declares its own `applyFilter()` next to `onCameraOpened()`, which splits the filter concern across two contracts. I'm moving both behaviours onto the view interface (which `mCaptureView` probably implements) under honest names, and dropping `applyFilter()` from `CameraStateController`. Applying a filter is a rendering job, so it belongs to the view. I'm keeping the call order as it is.

Every implementer of the view interface needs the renames and must lose `setDashboardValue`. Any caller of that setter or of the controller's old `applyFilter()` still needs a look. A test should pin the order inside `showRecording()`: the filter is applied before the controls are enabled, and the camera-opened call comes before status 224 is set.